The hand-written layout binding classes, such as the big and small offer photo thumbnail bindings, depend on an in-house binding package for their base interface and child-view lookup. They should instead rest on the standard AndroidX view binding library, so they behave like ordinary view bindings and the project stops carrying its own copy of that plumbing.

Today each binding class implements LayoutBinding and resolves every required child with ChildViews.find(id, rootView). Inside a labelled missingId block it sets id before each lookup and breaks out when a view comes back null, so the error path can report which id was absent. The big thumbnail binding needs only one child, the ShapeableImageView under R.id.view_yelp_photo_preview_thumbnail_iv. That id is shared with the small thumbnail binding, so the two classes should be moved together.

The AndroidX library offers ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) as the lookup. Its argument order is the reverse of ChildViews.find, so every call site has to swap the arguments rather than only change the class name. I keep the missingId structure, the null checks and the casts as they are, so bind still fails on the first missing child. Views such as the progress lines keep their plain View type with no cast. The same swap applies across the other binding classes. The build probably needs the viewbinding artifact declared, and any other users of the old package still need a look. A test should inflate each layout and check that bind fills the fields, and that removing a child gives the error naming that child's id.